When a map is opened in the viewer app, a referer URL with a query string, fragment or extra path segment after the map id gives a wrong resource id, so permission association fails. Also, a map dashboard whose component map id is not a plain number makes association throw. Both cases should be handled without failing.

When the referer contains VIEWER_APP_PATH and is not the create action, the code takes everything after VIEWER_APP_PATH up to the end of the string as the map id. Any trailing "?…", "#…" or "/…" ends up inside the id, and the id no longer matches a real map. The simplest fix is to keep the same substring but cut it at the first '?', '#' or '/'. Splitting on that character class and taking element zero does this, and an id with no such character comes back whole. I prefer this to parsing the whole referer as a URL, since this branch already works with plain string offsets. If the id part is empty, it stays empty.

In the dashboard loop, each component's map id goes straight to Integer.parseInt. A non-numeric value, such as an empty string or a placeholder, throws and aborts the whole association. I guard the call with StringUtils.isNumeric, so such entries are skipped just like null ones. Tests should cover a viewer referer with a query, a fragment and a trailing slash, plus a dashboard with a non-numeric map id.